Changing the canvas background in the editor does not work together with undo and redo. A user can pick a colour or a picture from the server's gallery in the background selector, but the title bar's undo and redo do not reliably step back and forth through those choices the way they do for other edits. The wanted behaviour: a confirmed colour or gallery picture becomes the page background, with the picture filling the page by centre-cropping. Each choice should count as one undoable step, so undo returns to the template's original background and redo restores the latest one.

In the editor, the title bar's undo and redo (editRevoke and editRedo) work on the CanvasEditStage, which exposes canUndoEdit and canRedoEdit. Content edits such as adding a text box go through that stage. The background selector in SelectPhotoPopupWindow, reached from txt_function_background, offers a colour list and a wallpaper gallery, and writes into the canvas model's data.background, both the colour and the texture. I need to check exactly how the selector writes that today. Probably it changes the model directly and never records a step, so undo skips it, or it replays stale state.

I want a background change to be an ordinary edit step on the same stage that content edits use, not a separate history kept by the popup. One stack behind the title bar is what the user expects: undoing a picture should bring back the colour chosen just before it, and undoing further should reach the template's starting background. A second history for backgrounds would make the order of undo across content and background edits ambiguous.

There are edge cases. A gallery picture arrives asynchronously, so the texture uri is filled in later than the confirm tap. The step has to capture the background as it is at that point, and the test has to wait for a non-empty uri. After undoing a picture, the texture may come back as null or with an empty uri, and either should mean "no picture". The colour underneath must be the one confirmed earlier, not the template default. The texture mode for a gallery picture should be centerCrop. Once everything is undone, canUndoEdit must be false. After redoing twice, the picture is back and canRedoEdit is false. Colours should be compared as parsed values, because the stored string's format may differ from the constant.

Each edit appears to save the page to its json file in the background. That affects the existing test that adds a text box through onSelectedKeyBoard, types "Draft" and confirms. If the text is typed before the new box's save has landed, a later save can race with it. So in that test I read jsonPath before opening the keyboard and wait until the saved file holds three contents before typing. The final wait for the typed text stays as it is. Whether the saving itself needs ordering guarantees is something I still need to look at in the stage.

Beyond the selector and the stage, the background model (CanvasBackground) probably needs to be copyable or comparable so a step can snapshot and restore it. The renderer must also redraw when an undo replaces the background. I still need to look at both.

The new test opens template 102, "Happy Birthday", as the home screen does. It picks the third colour and asserts that it differs from the template's #D6EAF8. It then switches the popup to the gallery page, picks the first wallpaper, confirms, and waits for the texture uri. It checks centerCrop, then steps undo twice and redo twice, checking the texture and colour after the first undo, the colour and canUndoEdit after the second, and the texture and canRedoEdit after both redos. That pins down the ordering and the boundaries of the history, not just that a background can be set.